Several classes carry casts that do nothing, such as casting a double to double or an already-typed value to its own type. They clutter the code and trigger redundant-cast warnings. I want them cleaned out without changing any behaviour, starting with the tile coordinate conversion.

In TileMath.latLonToTile, longitude and latitude are already double parameters, yet the code casts them to double before adding the 180 offset and before passing latitude to Math.toRadians for the tan and cos terms. Those casts are identity conversions. They change nothing in the arithmetic, so tileX and the Mercator y computation give the same results without them. Only the parameter casts need to go. I'm leaving the literal casts like (double) 180, (double) 360 and (double) 1 alone, and the int-to-double conversion of tileCount stays because it is a real widening.

The same redundant-cast cleanup applies in the related files: Object casts in areEqual, generic casts on contains and on Retrofit bodies, the null Options cast, float casts on getRawX, and loop variables that can simply be typed. No behaviour should move. The existing expectations are worth pinning with a test: longitude 0 at zoom 2 gives tileX 2, and latitude 0 gives yFraction 0.5.